The session details view model is written against types and members with unclear names (`setDensity`, `AudioAttributesImplApi21Parcelizer`, `IconCompatParcelizer`, `read`), not the standard AndroidX lifecycle and coroutine APIs. That makes it hard to read and keep working with the rest of the code. The fragment side expects `viewModel.state.value` to be a typed `SessionDetailsState`. The view model should be an ordinary AndroidX view model built by a saved-state factory. It should take its session arguments from the saved state under "ARGS_SESSION_DETAILS" and expose its state as an observable flow. Online status and session details should behave as they do now.

Today `SessionDetailsViewModel` extends something called `setDensity` and takes a handle of type `TextInputServiceAndroid$onImeActionPerformed$1`. Its state comes from `AudioAttributesImplApi21Parcelizer.IconCompatParcelizer(SessionDetailsState(), null)`. Reading the state is `state.IconCompatParcelizer()` followed by a cast to `SessionDetailsState`, and writing it is the same name with an argument. The network collector is launched in `AudioAttributesImplApi21Parcelizer.read(this)`. The session arguments are pulled with `savedStateHandle.read["ARGS_SESSION_DETAILS"] as SessionDetails?`. Behind these names are probably a view model base, a mutable state flow, a saved-state factory and a view-model scope. None of that can be read off the names, so every read carries an untyped getter and a cast.

I plan to use the real types. The class extends `ViewModel` and takes a `SavedStateHandle`. `state` becomes a `MutableStateFlow(SessionDetailsState())`, reads become `state.value`, and writes become `state.value = ...`, including in the `@JvmStatic` `updateState` helper. The collector launches in `viewModelScope`, so it is cancelled when the view model is cleared. The nested `Factory` extends `AbstractSavedStateViewModelFactory` with a `SavedStateRegistryOwner`, and its override is `create(key, modelClass, handle)`. That name and signature must match the base class, or the override fails to compile. The body still gets the use case from `UseCaseProvider.networkStatusUseCase()` and keeps the unchecked cast. I could also wrap the mutable flow in a read-only `StateFlow`. I leave that alone because `updateState` and possibly callers in Java assign through `state` directly.

On edge cases: `savedStateHandle.get<SessionDetails>("ARGS_SESSION_DETAILS")` returns null when the key is missing, and the existing null check then leaves the default state. The online-status update builds on `state.value` through `SessionDetailsState.withOnlineStatus`, so other fields are kept. The typed value removes the old cast. The adapter now puts a `SessionDetails` built by `toSessionDetails` under that key. I need to check that `SessionDetails` is still the parcelable type the handle will return.

Other code has to match. The fragment reads `viewModel.state.value.id` and state fields such as `date`, `hours` and `location`. I need to check that `SessionDetailsState` exposes those names, and that anything else constructing the factory passes a `SavedStateRegistryOwner`. A test should cover three things. With arguments in the handle, the state should carry the session's fields. With no arguments, it should stay at the default state. A status emission from the use case should flip only the online flag and keep the session fields. A fourth check should confirm that `Factory.create` returns a working instance.